On the withdraw status screen, the loading spinner never stops when the withdraw status list comes back empty or missing. The user is left looking at an endless spinner as if data were still loading. The spinner should stop once the response has been handled, whether or not there are entries.

Right now the loader is started in setup and stopped only inside initInfo's branch that builds the adapter, attaches it to the recycler view, registers the click listener and calls notifyWithdrawStatusList. The comment next to start() even admits that an empty or missing list leaves it spinning. So the cause is simply that the other outcome of that check never ends the loader.

I'll add an else branch that calls viewController.getWithdrawStatusLoader().end(). An alternative is to move the single end() call after the if, which would be a little tidier. Keeping the call in both branches leaves the existing success path exactly as it is and makes the empty case explicit. I'll also rewrite the comment by start() so it says the loader stops in either case. A test should cover an empty list and a missing list and check that the loader ends and nothing is bound to the adapter. The non-empty path should still populate the list and end the loader. I still need to check whether an error path that never reaches initInfo leaves the spinner running as well.